Several custom-drawn widgets build their paints with a bare literal flag of 1 and set text or paint colour with a bare -1. Anyone reading them has to know that 1 means anti-aliasing and that -1 is opaque white. Replace these magic numbers with Android's named equivalents so the drawing code is self-explanatory, without changing any rendering.

Today BatteryView builds arcPaint and textPaint with new Paint(1) and new TextPaint(1). In onDraw it calls textPaint.setColor(-1) before drawing the status text along the lower arc. The same pattern appears in the temperature, forecast, condition, unit-toggle, calendar, clock, summary and nav-arrow views. The value 1 is Paint.ANTI_ALIAS_FLAG, and -1 as an int colour is 0xFFFFFFFF, which is Color.WHITE. Swapping in the named constants changes nothing at runtime. The compiled values are identical, so the visible output stays the same.

I use the framework constants rather than inventing local ones, since readers already know them. Files that use Color.WHITE need the android.graphics.Color import. BatteryView does not have it yet, so I add it. I leave the redundant setAntiAlias(true) call alone, because removing it is a separate cleanup. I should grep the rest of the project for any remaining Paint(1) or setColor(-1). A test only needs to confirm the paints still report anti-aliasing and white text, and a rendering comparison would probably be enough.